The bill-pay confirmation dialog shows the convenience fee as a raw, unrounded double (long decimal tails), even though the total next to it is rounded. Also, when a validation helper hits an exception it returns nothing, so no useful message reaches the user. Fees should display rounded, and failures should yield the "invalid" message.

When the surcharge is a percentage, the code computes total_fee as amount times surcharge divided by 100 and appends it straight into confirmMessage. total_amt on the same line already goes through AppData.roundTwoDecimals, but total_fee is concatenated as a Double, so its full floating-point representation leaks into the dialog. Wrapping total_fee in the same AppData.roundTwoDecimals call keeps both figures consistent. I leave the arithmetic unchanged and only round the displayed fee, so total_amt is still computed from the unrounded fee and rounded on its own. A test should confirm that a fee like 3.3333… shows with two decimals.

Separately, the method ending around line 1180 catches Exception, prints the stack trace, then falls through to return null. Callers probably treat a non-null string as an error message, so null may silently pass validation or cause a NullPointerException; that still needs a look. I return R.string.msg_invalid from the catch block and drop the trailing null return. A test should force an exception and expect the invalid message.